The shared helper class in CommonFunctions does not compile. Two data-list builders with the same name end up with the same signature once their generic types are dropped. Beyond that, several helpers are harder to use than they need to be. The update file-name helpers and the custom dialog only accept an Activity, so code that holds a plain Context cannot call them. The list-popup row builder only takes a String array with Integer selections, so callers that hold a List<String> or string indexes must convert first. There is also no way to show a menu's visible items in the same list popup.

In CommonFunctions, two public methods delegate to a private getDataListFrmStringsSnapsIconsObjects. The public icons variant has the same name and takes seven parameters: six Lists and a boolean, only in a different generic order. After erasure, the two signatures are identical, both six raw Lists plus a boolean. That is a name clash, and it also makes the public method's delegation ambiguous. Overloading on generic arguments alone cannot work, so I am giving the private worker its own name, buildDataList. Both public entry points call it, with their arguments in the worker's order. Their public names and parameter orders stay as they are, so existing callers are unaffected.

The row builder getHashMapDataArrayFrmStrings currently takes a List<Integer> of selected indexes and checks it with contains(i). Some callers keep selections as strings, probably because they come from saved preferences or JSON. I am widening the parameter to List<?> and also checking contains(String.valueOf(i)). That lets an Integer list and a digit-string list both mark the right row as "1". List<Integer> still fits List<?>, so current callers compile unchanged. Mixed lists also work.

I am adding two thin companions for the popup. The first is an overload that takes List<String> and converts it to an array, with null treated as empty, so callers stop converting by hand. Its erasure is (List, List, boolean), which does not clash with the array version. The second builds rows from an android.view.Menu. It skips invisible items, uses the title for itemname (an empty string if the title is null), sets itemselected to "0", and keeps the MenuItem under "menuitem". That way the click handler can get the MenuItem back from the row. A null menu gives an empty list.

getUpdate_VerJson and getUpdate_ApkName only return fixed file names and never touch the activity, so widening the parameter to Context costs nothing. Activity callers still match. myDialog is the real case. Its finishing guard calls isFinishing, which only exists on Activity. I am making the parameter a Context and doing the guard only when the context is an Activity. A non-Activity context skips that check. Whether a dialog can be shown from such a context depends on its window token, and that is the caller's concern. I need to confirm that CustomDialog.Builder accepts a Context rather than an Activity. If it does not, its constructor has to change too. I also need to check that the shorter myDialog overload, which forwards with bCanceledOnTouchOutside true, resolves cleanly after the type change.

For tests, the builder's "itemselected" values need pinning down. Use Arrays.asList(1) and Arrays.asList("1") with three names: row 1 should be "1" and the others "0". A null selection list should give all "0". Add a check that needsuffix prefixes "1：" etc. The List<String> overload should give the same rows as the array form, and an empty list for null. The menu builder needs a test with one hidden item. It should be left out, titles should carry over, and each row's "menuitem" should be the same MenuItem instance. For the data lists, the two public methods should produce the same maps as before the rename. Finally, myDialog with a non-Activity Context should not fail at the finishing check. With a finishing Activity it should still return null.